The coroutine that drives giveaway redemption in ErrorState still starts and finishes with a project-local unit singleton (am.Unit), while other lambdas and coroutines are moving to the standard kotlin.Unit. This mix of unit types is confusing and fragile wherever a result is compared with or cast to Unit. ErrorState should start its body with, and return on every finished path, the same kotlin.Unit.INSTANCE that the rest of the code uses, and behave exactly as it does now otherwise.

Right now invoke builds the continuation through create and runs invokeSuspend with am.Unit.INSTANCE as the starting value. Every path that finishes returns am.Unit.INSTANCE: the early failure after the first result, the early exit after the second, and the end after redeemGiveaway. Elsewhere the unit type is spelled several ways: am.Unit, core.UnitValue, core.Unit, base.UnitValue, common.UnitResult and app.runtime.Unit. Some sites already declare a local as kotlin.Unit but assign it from one of these other names. Anything downstream that checks for Unit by identity or by type would probably treat these values as different. I'm switching the remaining sites to kotlin.Unit.INSTANCE rather than picking one local alias to keep, because the standard singleton is the one that shared coroutine and lambda machinery would recognise.

This file uses the fully qualified name at each site, so no import has to change. I still need to check that nothing else in it refers to am.Unit. The value passed into invokeSuspend only reaches the first step, and that step appears to run throwOnFailure on it, so replacing it with kotlin.Unit.INSTANCE should not change any branching. The control flow, the labels and the state values set on mutableState all stay as they are. A test should call invoke and check that each path that finishes returns exactly kotlin.Unit.INSTANCE and sets the same presenter state as before.